The label-data method that resets the print range over all of a record's packages is spelled "treatMutiItem", a typo for "Multi". The misspelling appears in the method name, in its callers in the query and receive-add screens, and in comments. The name should read correctly everywhere so it is easier to find and understand. Behaviour must not change.

In zLabelData, treatMutiItem sets iPrintFrom to 1, iPrintTo to iItem and iItemOri to iItem. QueryRecActivity calls it in two places. In one it runs before the unit, packing and transport-note setters, and in the other it runs after setRUnit. RecAddActivity calls it after the DValue/RUnit block and before TryReset. The zLabelData constructor Javadoc names it as one of the places that set sNumBase, and a comment in QueryRecActivity explains why the To field defaults to iItemOri. All of these carry the misspelling, so anyone searching for "Multi" misses them.

The fix is a plain rename to treatMultiItem. I keep the call order and the bodies exactly as they are, because the comment in QueryRecActivity depends on the label fields being set after this call. I am not adding a deprecated alias, because every caller is in this project. I still need to search the whole tree for other references, such as reflection, other activities and string mentions, so the build doesn't break and no stale comment is left. The only check needed is that the build succeeds and the printed label ranges stay the same.